The right-to-work details screen (a single right-to-work document and its file) does not fit into the app as it is now wired. It gets its view model by casting the host activity to MainActivity, so it breaks when hosted anywhere else. It also still uses an older attachment click, download-callback and binding API. I want the screen opened from the employee profile's right-to-work list to work: it should show the document and let the user download and open its file. It should show an error toast when the download fails, and it should not depend on which activity hosts it.

The fragment builds its view model with `parametersOf(navArgs, (activity as MainActivity).viewModelParameter())`, and a comment right next to it admits the cast throws if the host isn't MainActivity. Right to work is now reached from the employee profile: the details fragment there navigates to the right-to-work list with an `employeeId`. The profile module registers `RightToWorkDetailsViewModel(params.get(), get(), get())`, which takes the args from the parameters and the repository and account preferences from Koin. The view model's constructor takes the args, `ISageHRRepository` and `AccountPreferences`, nothing from the activity. So the extra activity-derived parameter is both unwanted and a crash risk, and I'll pass only `navArgs`. The list fragment gets the same `parametersOf(navArgs)` treatment.

Inflation goes through `DataBindingUtil.inflate` with the layout id. The binding class for this screen is now a plain class with a static-style `inflate(inflater, parent, attachToParent)` that inflates `right_to_work_details_fragment` itself and fills the type, number and expiry when `vm` is set. It keeps `lifecycleOwner` and `vm` as writable properties, so I can keep assigning `viewLifecycleOwner` and the view model as before. I'll switch to `RightToWorkDetailsFragmentBinding.inflate(inflater, container, false)` and drop the DataBindingUtil import.

The attachment view is an `AttachmentsDownloadView`, and it exposes its listener and list as properties. So `setAttachmentClickListener(this)` becomes an assignment to `attachmentClickListener`, and `setAttachments(...)` becomes an assignment to `attachments`. The listener interface now lives under the attachments UI package and its callback is `onAttachmentClicked`, so the override is renamed. I'll leave its body alone, including the API-30 split between acting directly and waiting for the permission callback. The `setVisible` extension is now `setVisibleOrGone` from the support package; I'll import it under the old alias so call sites stay put.

The download contract is the part that needs the most care. `AttachmentDownloadReceiver` calls `contract.onError()` when no URI can be resolved for a finished download. On success it sets `attachment.localUri`, marks the action `DOWNLOADED`, and calls `onOpen(context, uri, mimeType, fileName)`. So `doOnErrorAction` becomes `onError`, and `onSaveAction` becomes `onOpen` with four parameters, of which I only need the uri and the MIME type. On open I hand the view a copy of the attachment with `localUri` and `contentType` set, and keep the rule that a null MIME type becomes an empty string. I'll also fix the comment that called it an extension. In the error path the progress update goes through the unclear `k(8)` call; I'll replace it with `setValue(8)` on the `MutableLiveData<Int>`, whose documented values are View visibilities. That probably means "hide". The toast stays as is.

The `except { handleException(it) }` observer belongs to the old base view model contract and doesn't fit the new one. The `progressMessage` observer stays. Whether anything else on the screen needs routing to `handleException` still needs a look in BaseFragment and BaseViewModel before I call that complete. Navigation ids, the right_to_work_details_fragment layout ids the binding looks up, and the receiver's unregister on teardown also need checking.

A test should pin down a few things. Resolving the details view model with only the nav args must succeed outside MainActivity. A completed download should replace the shown attachment with one carrying the saved `localUri`, and an empty `contentType` when the MIME type is null. A download with no resolvable URI should set progress to 8 and show the error toast.